The category list screen does not build against the real image-loading and support libraries. It extends an activity base class and calls loader methods under short names like `b_2`, `g_2`, `f` and `j` that those libraries do not expose. The listener callbacks are all called `a`, so nobody can tell the success handler from the failure handler. The `photos` list also uses an image type that does not match the rest of the app. The screen should compile against the libraries' public API and keep its behaviour: each row loads three thumbnails and hides each spinner once its image is ready.

Right now `Catlist` extends `android.support.v7.a.b_2` and builds every thumbnail request through a chain like `g_2.a(this).a(uri).a(new f<Uri, com.a.a.d.d.b.b_2>() {...}).a(holder.image1)`. The anonymous listener has two methods, both named `a`. The five-argument one hides `progress1`, `progress2` or `progress3`, and the four-argument one takes an `Exception` and does nothing. The same pattern appears twice in the adapter. One block uses `Uri` models built from the first three `CategoryItem` image URLs in `ecards`. The other uses `String` models from `photos.get(i).getImgPath()`. The `photos` field is declared as `List<ImageItem>`.

These names are unclear and do not belong to the public API of Glide or the AppCompat support library. The class cannot compile against the real dependencies, and it is hard to read. The fix is a mechanical mapping onto the public names. The loader entry point becomes `Glide.with(...)`, the first `a` becomes `load`, and the listener setter becomes `listener`. The last `a` becomes `into`. The listener type becomes `RequestListener`, the target type becomes `Target`, and the resource type becomes `GlideDrawable`. The five-argument callback is `onResourceReady` and the four-argument one is `onException`. The base class becomes `AppCompatActivity`. The two callbacks can only be told apart by arity and parameter types, so I have to map them by signature and keep their bodies exactly where they are now.

I am keeping the Glide 3 listener style with `GlideDrawable`, not switching to a different target or a newer request API. The existing code already has that shape: a drawable resource type, a generic model parameter and a separate exception callback. Moving to another API generation would change callback signatures and probably behaviour in every activity at once. Both callbacks keep returning false, so Glide still places the drawable into the `ImageView` itself. Returning true would leave the thumbnails blank. The listener generics must match the model passed to `load`: `Uri` in the ecards branch and `String` in the `photos` branch. Otherwise the override signatures will not line up.

The parameter order on `onResourceReady` needs a check. In this file the last two booleans are named `isFromMemoryCache, isFirstResource`, while the grid screen names them the other way round. Neither body reads them, so the names are harmless. I will leave them alone rather than churn the bodies. The `photos` element type changes to `Image`, which is probably what `ImageDatabase` returns now, since the home screen already holds `List<Image>`. I still need to look at the `dbHelper` call that fills `photos` to confirm the return type agrees.

This does not stand alone. The image pager, image grid, ecards viewer and home screen use the same loader, and the pager and ecards viewer also share the base class. They all need the same renaming, including the pager's bitmap fetch, which becomes `asBitmap().into(-1, -1).get()`, and its page-change callbacks. The pager also switches from `ImageItem` to `Image`. The home screen's HTTP client moves to its public class and method names, with `Header` in its callbacks. The Gradle dependencies must declare the real Glide, AppCompat and async-http artifacts so these imports resolve. I should also check whether anything else still references `ImageItem`.

For verification, the build must succeed with the new imports, and there should be no stray references to `g_2`, `b_2` or the `com.a.a` packages anywhere. Then a manual or instrumented check: open the category list, and for both the ecard rows and the local `photos` rows, all three thumbnails should load and each matching progress bar should go to `GONE`. The screen should still behave as an AppCompat activity, with the ad banner loading as before.